Consumers such as AccountUtils and RouterUtils should depend on narrow interfaces, not concrete classes. The database provider can't be injected through its interface today, so callers can't ask Koin for it by that type. That keeps them tied to concrete classes and harder to fake in tests.

Right now the database module registers a single DatabaseProvider built from the default, municipality and delivery databases. Koin resolves it only by its own type, so anything that asks for IDbRoomInteractor fails to resolve. The app module is moving AccountUtils to get<IDbRoomInteractor>() in place of DatabaseProvider. It also moves both AccountUtils and RouterUtils onto preference and analytics interfaces, so the provider has to be reachable under the interface too.

I'll keep the existing single definition and append `bind IDbRoomInteractor::class`, with the org.koin.dsl.bind import. That way one instance answers both lookups. Any remaining get<DatabaseProvider>() callers keep working and get the same object. A separate single typed to the interface would be the alternative, but it risks two database instances, and I don't want that. DatabaseProvider probably implements IDbRoomInteractor; I still need to check that. A Koin module check test should confirm that both types resolve to the same single instance.